When querying TyWorkOrder records, the filter restricting results to work orders with status "待派工" created by the current user is skipped whenever the query includes an "order by" clause. Sorted queries then return other users' and other-status orders. The filter should apply to every query, sorted or not.

Today the TyWorkOrder branch only appends the status and creator condition when queryBuilder's text does not contain "order by". For sorted queries nothing is added, so the restriction silently disappears. The check was probably meant to avoid appending a condition after the ORDER BY clause, where it would break the SQL. It is also case-sensitive, so an uppercase "ORDER BY" would get the condition appended after it and produce a malformed query.

I'll build the condition string once and search a lowercased copy of the query, using Locale.ROOT so the lowercasing does not depend on the system locale. I'll use lastIndexOf so the match is the trailing ORDER BY and not one inside a subquery. With no ORDER BY, the condition is appended as before. Otherwise it is inserted just before that position, with a trailing space so it does not run into "order". Searching a lowercased copy keeps its indexes aligned with queryBuilder, since Locale.ROOT lowercasing does not change the length of these ASCII keywords. An edge case is "order by" appearing inside a string literal, or extra whitespace between the two words, which this does not handle. Tests should cover no ORDER BY, lowercase, uppercase, and mixed case, and check that the condition lands before the clause.